The lottery card view crashes when a game comes back from the CMS without color data. Every place that applies the text color, and the white-text alpha check, assumes the colors object is present and throws a NullPointerException when it is missing. A card with no colors should still render, just with its default text colors. Separately, the countdown on a card keeps ticking after the card leaves the window, for example when it scrolls out of a list. It should stop while detached and resume with the correct remaining time when the card is attached again.

In the binding code, `g.getColors().getTextMainColor().getHex()` is dereferenced several times: the title's color (set twice), the prize color, additionalPrize for G5x36PLUS, countdownText in the non-G5x36PLUS branch, and the "FFFFFF" equality check that drives the 0.8 alpha. Any of these throws if `getColors()` returns null. I'll guard each use with `g.getColors() != null` and skip the color when it is missing, so the XML or default colors stay. In the G5x36PLUS branch only the color is guarded. The text size and margin adjustments still run. The non-G5x36PLUS else becomes `else if (g.getColors() != null)`, so it only sets the countdown color. For the alpha check I put the null test first so it short-circuits. I'm only guarding `getColors()` itself. A null `getTextMainColor()` or a malformed hex would still throw, and that needs a look elsewhere.

I could compute the color once into a nullable local and reuse it. That would be tidier, but guarding each existing call keeps the shape of the method and the edit small. The duplicated title color set stays as it is.

For the timer: `setupCountDownTimer` builds a CountDownTimer into the `count` field and starts it. Nothing cancels it when the view is detached, so it keeps firing and touching a TextView that may no longer be on screen. I'll cancel `count` in `onDetachedFromWindow`. Simply restarting the old timer on reattach would be wrong, because the remaining time has moved on. Instead I'll remember the target TextView and Date in fields when `setupCountDownTimer` is called. `onAttachedToWindow` then calls it again when the target is set, which recomputes the remaining time from the current clock. The first attach can happen after binding has already started a timer, which would leave two running. I still need to check whether `setupCountDownTimer` cancels an existing `count` before replacing it. If it doesn't, the old timer would leak, so that part of the method deserves a look. Storing the fields at the top of the method means every caller gets resume behavior without having to change.

Edge cases: `countDate` is only set together with `countTarget`, so the target check covers both. A view that never had a countdown set does nothing on attach. Cancelling a timer that has already finished is harmless. Calling super in the usual order on both lifecycle methods keeps the framework happy.

Tests should bind a game whose `getColors()` returns null, for both G5x36PLUS and another type, and assert that nothing throws and the text still gets set. A white "FFFFFF" color should still apply the alpha. For the lifecycle, detaching a view with an active countdown should stop the ticks. Reattaching should show a countdown consistent with the current time, and there should be only one timer running after attach.